The close button in the Find screen is an ImageButton bound to ib_close, yet its field is named tv_close, as if it were a TextView. Its click handler is named post, though it reloads the Find home page. These misleading names confuse anyone reading or testing the code. Rename both so they say what they are and do, with no change in behavior.

In FindFragment, the ImageButton bound to R.id.ib_close is stored in the field tv_close. The tv_ prefix suggests a TextView and clashes with its neighbor ibShare. The @OnClick(R.id.ib_close) method is named post, but all it does is load mainActivity.h5Util.getFind() in webviewInstance. I'm renaming the field to ibClose to match ibShare and the view id, and the method to close. I'm leaving the LogUtils "dbg:tvclose" strings alone. They are only log text, and keeping them means nothing that greps the logs breaks.

Because the field is public, other code reaches into it. SchoolFragment sets mainActivity.findFragment.tv_close to GONE in many runnables, and each of those needs the new name. FindFragment_ViewBinding assigns and clears the field and calls post, so its field name, its message strings and the call to close all change too. FindFragmentTest checks the button's visibility on the find home page, on find/ParentsSchool and on the recipe page, so it switches to ibClose. The assertions stay as they are, which pins the behavior as unchanged.